DecoratingProvider wraps a generic FlowSource with anonymous primaryFlow and secondaryFlow accessors, so nothing says it supplies bottom-panel state. It should implement and wrap BottomPanelStateProvider, exposing the empty state and the info bottom-panel state under meaningful names, with unchanged behaviour.

Right now DecoratingProvider implements FlowSource and holds a FlowSource delegate. primaryFlow hands back the delegate's flow untouched. secondaryFlow takes the delegate's secondary flow and wraps it in a SuspendDelegate with 14. Callers have to know which of the two untyped flows means what. The provider actually serves the bottom panel: the plain flow is the empty state and the wrapped one is the info bottom-panel state. So I retype the class, its delegate field and its constructor parameter to BottomPanelStateProvider, and I rename the overrides to getEmptyState and getInfoBottomPanelState. Keeping FlowSource and adding aliases would leave two vocabularies for the same thing, so I'm not doing that.

The behaviour has to stay identical. The empty state passes straight through and only the info flow gets the SuspendDelegate wrapping with 14. The constructor parameter keeps its old name, flowSource, which is only cosmetic. Every place that constructs or consumes this provider probably needs a look, because anything still calling primaryFlow or secondaryFlow will stop compiling. A test should pin down two things. getEmptyState must return exactly the delegate's flow instance. getInfoBottomPanelState must return a SuspendDelegate built from the delegate's info flow.